In TronchoGame's bonus panel setup, the array of bonus ids is named `arr`. The name says nothing about what the values are. Readers have to work out from the comments and the loop that these are bonus type ids. Give it a descriptive name so the code reads clearly.

The method in TronchoGame builds one Button per bonus by looping over an int array. That array holds the values 1, 6, 10, 12, 13 and 11. The comment above it explains that these are bonus ids, compared as strings with Bonous.Type values. The variable itself is called `arr`, so the meaning lives only in the comment. Renaming it to `bonusIds` makes the loop header read as iterating bonus ids. I keep the comment because it still carries the detail about string comparison and image names.

This is a pure rename. The values, their order and the `final boolean isTrial` logic stay as they are. The loop variable `i` could also get a better name. I leave it alone so the change stays small, since `i` is used further down in the loop body. I should check that `arr` is not referenced anywhere else in the method. No behaviour changes, so the existing panel behaviour is the only thing to confirm. A new test is not needed.